Redundant explicit casts are cluttering call sites. This factory casts the application context to Context before passing it to DisplayUtil.dpToPx, and similar casts appear across the views and holders. I want them gone so the code reads cleanly, with behaviour and import hygiene unchanged.

Today the invoke method of CircleBorderTransformerFactory builds a CircleBorderTransformer from two things. The first is a border width from DisplayUtil.dpToPx(2), computed with the application context from AppContextHolder.getAppContext(). The second is an opaque white colour. That context is cast to Context, and the cast is the only reason android.content.Context is imported here. The cast is probably an upcast, meaning getAppContext already returns something assignable to Context, so it adds nothing. I would still confirm the return type before dropping it. If the method returned a plain Object, removing the cast would break compilation.

My plan is to drop the cast and the now-unused import, leaving the arguments and colour as they are. Sibling classes get the same cleanup. Those are the holders passing an Activity to NoScrollGridLayoutManager, the banner holder, SoundPoolManager, SportPxDetailView, and the orientation activity. There are no new branches or edge cases, so an existing build plus any rendering test covers it. A check that the border width still equals dpToPx of 2 is enough.